The class that holds one saved image's file path for ImagePreviewActivity is called EmptyHolder. That name says nothing about what it holds, and it misleads anyone reading the preview screen or the pager adapter. Give it a name that reflects that it represents a saved image, and keep the preview behaving exactly as it does now.

In ImagePreviewActivity, onCreate-time setup walks the paths returned by CategoryFragment.listImages for FileUtils.masterDir. For each path it creates an EmptyHolder, sets imagePath, and collects them into the images list that is handed to ImagePagerAdapter. The class's own doc comment already calls it one saved image shown by ImagePreviewActivity, so "EmptyHolder" is simply a poor name. It has a single imagePath field and nothing "empty" about it. I'll rename the class to SavedImage in app.media and keep imagePath as is, so every access to the field stays valid.

The rename touches the class file, the import and field type in ImagePagerAdapter along with its constructor parameter, and, in this activity, the import, the images field type, and the loop's local variable, which I'll call image. Any other users of EmptyHolder, such as listeners that read activity.images, still need a search to confirm they compile. Behaviour should not change at all. The check is that the preview still pages through the same images in the same order.